Reopening a saved collage project does not bring its cells back the way they were saved. Each cell's image, its saved filters, and its position, rotation, flips, scale and corner rounding are lost, even though the save step writes them out. The corner-rounding slider also does not show the cell's real rounding value. Reopening a project should restore every cell exactly as it was saved, and the slider should match the cell. This should keep working with the renamed layout classes, the handle collection on bitmap shapes, and the editor model that now holds each image's binder.

Today ImageLayer only covers the save side of a project. serialize writes the cell under "IMAGE" and lets the image's Binder2 write the rest. There is no matching method that reads a saved node back into a layer, so a reopened project cannot rebuild its cells. getProgress hands off to the ValueSlider default, so the slider ignores the cell's own fillet. Several things this file depends on have also moved. The shape classes now sit in the layout package. The listener type on ShapeElement is now Listener. bitmapShape.items is now a SparseArrayCompat<Handle>. The binder lookup now lives on the parent's editorModel, not on activity.

For loading I'll implement the loadParams override. It sets imageUri from "IMAGE" and builds an ExtendTask for the given ProcessType. Then it turns each entry of "PRESETS" into an i8.FilterResult. Each result uses that entry's "ProcessType" as its level, points at this layer and this URI, and is flagged preset so it can be told apart from results made by an edit. FilterResult.applyJson does the actual filter parsing, mirroring FilterResult.serialize, so this file doesn't have to know the filter layout. Finally it sets plan.layer to this and returns the plan.

The transform is the subtle part. When loadParams runs, the bitmap and the view bounds are probably not ready yet, so applying translate, scale, flip and degree straight into the matrix would be computed against the wrong geometry. Instead I park them in public saved* fields. Their defaults are the identity: zero translate and degree, and one for scale and both flips. I also set needsRefit, so the values can be applied later, once the cell has been laid out. The field comment says CollageLayer.restoreBitmaps does that step. I still need to check that it reads these fields and clears needsRefit. The same fields can also hold the transform while the original is being compared.

fillet and isRegular are plain state, so I set them directly. originalBounds and fitBounds come from "OriginMapViewBounds" and "FitBounds". I only copy them when the array exists and has exactly four values, so a broken node cannot throw out of bounds. A node with no "PRESETS" simply gives a plan with no filter results. A node with no "Params" leaves the identity defaults and does not set needsRefit. One thing to keep in mind: applyJson throws IllegalArgumentException for a filter class it can't resolve, so a stale project will fail loudly rather than silently drop a filter.

The rest is follow-through. getProgress returns (int) fillet, so after a load the slider shows the restored rounding. In buildHandles I switch to valueAt and keyAt, and the touch code to indexOfValue. The CollageLayer side already moves to getBinder, target and fillet, so the names stay consistent.

A test should save a cell and load it back. It should check that imageUri matches, that the preset count matches and each preset has the right filter classes, target and preset flag, that every saved* value and fillet and isRegular come back, that both bounds are set, and that needsRefit is true. Further cases should cover a node with no Params (identity defaults, needsRefit untouched), bounds arrays of the wrong length (left unchanged), and getProgress equalling the truncated fillet.